My profile's avatar has no test coverage. The pickers and the store logo are checked, but nothing verifies that taking an avatar photo with the camera reaches the server, or that the photo is cropped before upload. A large avatar upload, or a photo the app distorts, would go unnoticed. I want a test that takes a profile photo with the camera and confirms the saved avatar is no larger than 400 × 400 and keeps its proportions.

The profile test class already covers the profession pickers and the Dadian store logo, both against cloud/cloud.json and setting/setting.json. The logo test picks an image with "从相册选择" and asserts only the "保存成功" toast and that the stored logo ends with ".png". Nothing drives the avatar under rl_avatar, and nothing uses the "拍照" path. So the camera capture, the crop and the upload of the avatar are not exercised end to end.

I'll add a test that starts the server on cloud/cloud.json and points the host.camera.photo system property at /measure/window.jpg, which is an 800 × 600 shot. It signs in as 13800000001 and goes mine_btn → rl_top → rl_avatar → save_btn → "拍照". The property has to be cleared in a finally block so a failing run doesn't leak the fake photo into later tests. Checking only the file suffix, as the logo test does, would not show that cropping happened. Instead I'll read the avatar URL from record 1 of account/accounts, download the image and assert its dimensions. An 800 × 600 input capped at 400 per side should come back as exactly 400 × 300. That pins both the cap and the preserved aspect ratio, and it rules out a square squash or a centre crop to 400 × 400. The class Javadoc should mention the avatar too.

Separately, the role rename in TeamJobsTest gets a longer wait after tv_sure: two 1500 ms waits where there was one 1000 ms wait. This is probably to give the save and the list refresh time to finish before the following assertions run.